The video controller binding exposes its seek bar and two time labels under names like progressBar and currentProgressView. These don't follow the type-prefixed naming the other bindings are moving to. The names should match the layout ids so callers read consistently across bindings.

Today VideoControllerBinding takes the SeekBar from bindings[2] and the two TextViews from bindings[1] and bindings[3]. It publishes them as progressBar, currentProgressView and maxProgressView. Other bindings, such as VideoDetailRelevantHeaderBinding, are renaming their fields to the sb/tv prefix style, so tipView becomes tvRelevantTip. This one lags behind.

I'll rename the three fields to sbProgress, tvCurrentProgress and tvMaxProgress. Each keeps the same binding slot and type, and the root tag handling stays as is. I'm only renaming, not re-indexing the slots. That way the ids in sViewsWithIds and the view order are untouched, and the rename can't swap which label shows current versus max time. The name progressBar is especially worth dropping because a plain ProgressBar field also exists in the new LoadingView.

Every caller that reads these fields needs updating, probably the video player controller code. A compile check catches most of this, but a quick test should confirm that the current-time label still gets the elapsed time and the max label gets the duration after the rename.